The air-code connect test (J3: a phone on Wi-Fi connecting by air code to a crcp display end, both on 127.0.0.1) can fail or give a misleading result. When the connection is refused, it can report that the phone lacks 5 GHz band support instead of the session's own failure. The test should run as a phone that supports 5 GHz, so that any refusal reflects the session and the test checks what it is meant to check.

Today setUp creates an AppHost and registers an H.264 encoder through ShadowMediaCodecList, because ScreenShare.init looks for one. It does nothing about Wi-Fi band capability. The connect path probably checks WifiManager's 5 GHz support somewhere and refuses early when the device lacks it. Robolectric's default WifiManager shadow probably reports no 5 GHz support. So a refusal the test expects may come from the band check rather than from the crcp session, which hides what J3 is meant to exercise. The fix is to get the WifiManager from RuntimeEnvironment.getApplication() and call setIs5GHzBandSupported(true) on its shadow. That makes the phone a 5 GHz device, and a refusal then reports the session's failure. I add a short comment in setUp saying so.

I also pin the test to a plain android.app.Application with @Config. That way Robolectric does not boot the project's own application class, whose startup might touch things the test does not set up. AppHost is still created by hand in setUp. The system service lookup needs the Context and WifiManager imports, and the annotation needs Config. The existing assertions should then reflect session outcomes, not band support. No other code needs to change.